The on-demand adapter shows Channel items, but its public names and internals still talk about movies. The listener interface, the view holder, the setter and the backing field all say "movie", and the bind code carries awkward parameter names and redundant casts. Anyone wiring up the on-demand list, such as the fragment that implements the click listener and feeds it channels, has to translate between the two vocabularies. I want the adapter's API and internals to consistently describe channels, with the casts cleaned up. Behaviour must stay the same: same layout, same image loading, same click and focus handling.

Right now OnDemandAdapter extends RecyclerView.Adapter with a MovieViewHolder type and exposes a MovieItemClickListener interface. It keeps its data in a List<Channel> field called movies, which is filled through setMovies. In onBindViewHolder it fetches a Channel named movie and builds Glide RequestOptions wrapped in two explicit RequestOptions casts. The holder parameter is named premiumHolder and the position index. The data has been Channel all along, so the cause is just leftover naming. Nothing is functionally broken, but each reader has to remember that "movie" means channel.

I'm renaming throughout. MovieItemClickListener becomes ChannelItemClickListener, MovieViewHolder becomes ChannelViewHolder, setMovies becomes setChannels, and the field becomes channels. The bind parameters become holder and position, and onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView actually passes. I'm leaving the layout resources alone: R.layout.movie_item, R.id.iv_poster and R.id.movie_name keep their names. Renaming those would spread into XML and possibly other screens, and it doesn't help the Java API. The holder's comment still names movie_item, which is accurate.

The casts are a separate cleanup. The findViewById calls cast to ImageView and TextView, and those can go if the project compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm that the build compiles without them. The RequestOptions chain should also type-check without the double cast, since the builder methods return RequestOptions. This is worth checking against the Glide version the project uses. The focus listener's boolean parameter b becomes hasFocus, and onCreateViewHolder returns the new holder directly instead of going through a local.

Behaviour has to stay identical, so the edge cases stay as they are. setChannels still ignores a null list, keeps the previous data and still calls notifyDataSetChanged. getItemCount still returns 0 while channels is null. getItem still throws on an out-of-range position or if no list has arrived yet. onBindViewHolder still resets the poster to no_image first, so a recycled holder doesn't keep a stale image if the request throws. It still swallows exceptions from the Glide block and sets the title afterwards. The comments that refer to setMovies and movies get updated to match.

Callers need to change with it. OnDemandFragment implements OnDemandAdapter.MovieItemClickListener and calls adapter.setMovies from its channels observer, so both become the new names. I also need to search the project for any other implementer of the listener or caller of setMovies, MovieViewHolder or the old interface. The names are public, so anything that still uses them will fail to compile.

For a test, I'd pin down the adapter's contract under the new names. getItemCount returns 0 before any data. setChannels(null) keeps the prior list and still notifies. setChannels with a list makes getItem(position) return that channel. onBindViewHolder sets the title from getName on the bound channel. A click on an item should reach the ChannelItemClickListener the same way as before. Beyond that, a clean compile of the fragment is the main check that nothing was missed.